The order detail screens (goods, flow, finance and appointment orders) hard-code the number 2 as the data binding variable ID for their view model. That only works while the generated numbering stays the same, and adding or renaming a binding variable can silently break it. These screens should keep binding their view model reliably as layouts change.

Right now `initVariableId()` in `GoodsOrderDetailActivity` returns the literal 2. The base activity probably hands that number to the binding's setVariable call. The number is an index into the generated BR class, and that class assigns IDs to variable names in alphabetical order. So any new variable in any layout of the module can shift which name ends up as 2. If that happens, the view model goes into the wrong slot, or into nothing, and the screen simply shows no data. I don't expect a crash.

The fix is to reference the generated constant, `BR.viewModel`, from `com.zalvitro.databinding.BR`. That is the same package `R` already comes from. I apply the same replacement in `FlowOrderDetailActivity`, `FinanceOrderDetailActivity` and `AppointmentOrderDetailActivity`, and I still need to check that each layout's variable really is named `viewModel`. A test should confirm that each screen's binding receives its view model and shows order data.